The home screen activity no longer lines up with the shared APIs it depends on. The analytics tracker, the music service, the dialog helpers, the home block widget and several activity-level helpers have moved to a new, unified set of method names. Other screens, such as the player, are being moved over at the same time. The home activity still calls the old names, so it falls out of step with the rest of the app. It needs to call the current names with no change in behaviour, so the project builds and the home page works exactly as before.

The home activity calls a set of methods under names the rest of the codebase is dropping. The score icon is updated through `updateScoreIcon` in three places. Error results go through `handleErrorResult` in two places, and `showMessage` goes through `DialogUtil.showScoreDialog`. The first-run instruction mask is shown by `showInstructionMask`. The club entry tags analytics with `GaTracker.setPagePath` and `GaTracker.setEntry`. Columns are loaded with `queryPageColumns` or `queryColumns`, block widgets are wired with `setHost`, and column contents come from `queryColumnContents`. Item reports go to `handleItemReport`. Nothing here is a logic bug. The problem is that these names no longer match what the shared classes expose.

The player activity is being moved to `GaTracker.updateSource` and `GaTracker.updateLabel` for the same "plan" and "headtips" tagging, and to `loadPlaylistContent` for playlist contents. So I mirror those names here. The targets are `setRightIcon`, `handleError`, `showNoticeDialog`, `initTouchView`, `updateSource`/`updateLabel`, `loadColumnInfo`, `loadHomePage`, `setListener`, `loadPlaylistContent` and `subscribeService`. I keep every argument as it is. That covers the forced `R.drawable.crown` when savePath equals "26301167", the -1 no-icon value, the `String.valueOf(PageType.homepage.getValue())` page argument with offset 0, and the listId/listName pair. The call sites stay the same and only the callee names change. I considered leaving the old names as deprecated forwarders in the shared classes. That would keep two spellings alive, though, and the other callers are already switching over.

Some of these names probably belong to this activity or its base class and not to a shared service. `updateScoreIcon`, `showInstructionMask`, `handleItemReport` and `handleErrorResult` are likely examples. Their definitions still need a look. Wherever they live, the declaration has to be renamed to match, or the file will not compile. I also need to confirm that `setRightIcon` accepts -1 as "no icon" the way the old method did.

`initTouchView` and `subscribeService` read less naturally than the names they replace. I have to make sure each one still does what its caller expects. `initTouchView` must show the instruction mask once, gated on the `key_has_show_home_instruction_mask` setting. `subscribeService` must handle a reported list item. If either name already points at an unrelated method, I would be silently changing behaviour. For `HomeBlockWidget`, the nearby comment still says only block widgets get setHost. Once the call becomes `setListener`, that comment is stale and I should update it to match.

The control flow stays as it is. The refresh callback still branches on `result.valid` and then the special savePath. The score icon is still cleared only when `AppTool.isScoreSignOpen()` is false. The club entry still checks login before tagging analytics and starting `MusicClubActivity` with `is_not_first_level`. Column loading still splits on `applicationService.isSupported()`. The empty-columns path still calls `showEmptyView` before reporting the error.

A test should pin down that behaviour. A valid refresh result sets the icon from `getScoreIconResId`, the "26301167" savePath forces the crown, and a closed score sign sets -1. The club entry records "home:plan" as the source and "headtips" as the label. A supported application requests page columns for the homepage type, and an unsupported one falls back to the plain home load. The instruction mask appears only while the setting is unset or false, and the flag is then written as true. An item report still reaches the subscription handler with the same listId and listName.